When the server refuses a password change with anything other than a 400, such as a 401 after the session was revoked, the change-password dialog gives no feedback and its form is never restored. A 400 with an empty body can also crash it. The user should see the server error and get the form back.

In changePassword, the 400 branch parses the error body with gson into a ValidationError. It puts its message on tilCurrentPassword, or password_incorrect when the message is null or empty, and then calls restoreForm. Gson returns null for a null or empty string, so when the body is missing, reading validationError.message throws. Any outcome the existing branches don't match falls out of the when without a message and without restoreForm, so the dialog likely stays in its busy state.

I'll make the ValidationError reads null-safe so a missing body takes the existing password_incorrect fallback. I'll also add an else branch that shows server_error through showToast and calls restoreForm, instead of guessing field errors for codes that aren't about the password. This mirrors the account-deletion dialog, which now shows server_error instead of logging out. A test should revoke the token, submit a change, and check that the server_error toast appears, btnSave is shown again and the password fields are enabled.